In the search screen, the history match highlighting is wrong when the typed keyword contains regex special characters such as dots, brackets or plus signs. Matching entries are found, but the highlight start position comes out as -1 or points to the wrong place. This is because the position is looked up using the escaped form of the keyword rather than the text the user actually typed. Highlight positions should line up with the literal keyword in every matching history entry.

Two methods in SearchActivity overwrite the `keyword` parameter with `AppUtils.escapeKeyword(keyword)`. They then use it twice: once in `history.matches(".*" + keyword + ".*")` and once in `history.indexOf(keyword)`. The regex match needs the escaped form. `indexOf` is a literal search, so for a keyword like "a.b" it probably looks for the escaped text, which never appears in the history string. That gives -1 even though `matches` just succeeded. The comment above the first `indexOf` also says it is called with the escaped keyword, which describes this same mistake.

The cleanest fix is to stop reassigning the parameter. I'll put the escaped value in a local `pattern` that only the regex uses, and keep `keyword` raw for `indexOf`, in both methods. I'll also correct the comment. I'm not switching to `contains` in place of `matches`, because that is a bigger behaviour change than I need here. The handling of empty entries in `getSearchHistoryResultPositionList` stays as it is. A test should search history entries such as "1.5 kg" and "x+y" with the keywords "1.5" and "+", and check that each returned start index equals the literal position. Plain alphanumeric keywords should keep giving the same indices as before.